The booking tests assume that every server reply has already arrived by the time the next step runs. Once the server's answers come back asynchronously, they fail or flake. The permission request after confirming a booking, and the chat screen that opens at the end of a subscription booking, may not exist yet when the test looks for them. The tests should wait for these results before checking them.

Right now answerPermissions reads shadowOf(screen).getLastRequestedPermission() straight away. It builds the result array from that request's requestedPermissions. The permission request is only made after the server answers the confirm click, so if that answer has not landed yet, the request is null and the helper crashes. The subscription test has a similar problem: it checks the subscription and charges on the server, then calls TestApp.nextScreen() to assert that HolderMessagesActivity opened. The chat screen is opened by the booking's last server answer, and reading the server state before that answer has come through is racy.

Inside answerPermissions I'll use TestApp.waitFor until the last requested permission is non-null. Doing it in the shared helper fixes every caller, including the employee test. In the subscription test I'll move the TestApp.nextScreen() call to just after answerPermissions and keep the Intent. I expect nextScreen probably waits for the started activity, so by then the booking flow has finished. The later server assertions can then read settled data, and the class-name check uses the saved Intent. Other tests that read server state after answerPermissions need their own waits on the specific result, such as a booking reaching BOOKED. The test should still pin down that the first subscription is subscribed and a single 300000 charge.